Parts of the section page view use names that say the opposite of what they mean, or say nothing at all. The orientation flag is called `landscape` but is set to true when the usable area is narrower than it is tall, which is portrait. A few locals are also named `q`, `section1` and `trans`, which hide what they hold. Anyone reading the layout, measure or score-drawing code can easily misread which area set is being used. I want the names to match their meaning so the code reads correctly, with no change at all to how pages are measured, laid out, shared or displayed.

The orientation flag is the main problem. In onMeasure the view sets `landscape = w < h`, where w and h are the space left after the scrubber and header. The comment right above that line already says the flag is true when that space is narrower than it is tall, so the value really means portrait. The same flag then selects the template's area set in measureItems, onLayout and drawScore. It is passed to `area.getX/getY/getWidth/getHeight`, `isCommonWidthImageItem`, `itemsContainer.setSubViewsOrientation` and `Group.computeItemScore`. Anyone who reads `getAreas(landscape)` will picture the wrong orientation.

The code suggests another fix: keep the name `landscape` and flip the expression to `w >= h`. I won't do that. Every consumer would then get the opposite boolean, and I would have to change what the template, the area getters, the score computation and the container's orientation setter expect. That is a behaviour change spread across other classes, and a silent mismatch anywhere would swap the portrait and landscape area sets. Renaming the field to `portrait` and leaving `w < h` exactly as it is keeps every call receiving the same value. When w equals h the flag stays false, as it does now. I still need to look at the parameter names on `getAreas`, the area getters and `setSubViewsOrientation`. They may carry the same inverted naming, and that would be worth a follow-up, but I'm not touching those signatures here.

The other renames are local and carry no risk. In the share menu handler, `q` becomes `navArgs`. It still chooses "magazine_header" when `sectionCoverFlag` is set and "layout_nav_bar" otherwise. In the follow and personalize setup, `section1` becomes `storedSection`, because it is the section looked up in the repository by remote id, falling back to `section`. The personalize and unfollow conditions keep exactly the same boolean structure.

In setupHeader, `trans` becomes `hideDivider`. It starts as `alwaysHideSeperator || (!fullBleed && imagePage)` and is forced true when a franchise header with a non-blank title is bound. The toolbar then gets `setDividerEnabled(!hideDivider)`. The existing comment says the franchise header "forces it on", which was ambiguous with the old name. I'll reword it so it is clear the variable turns the divider off, without changing the logic.

Since `portrait` is a private field, the rename shouldn't reach outside this class. It still has to be applied at every use, though, including the loop bound and the per-index lookup in drawScore and the `onlyMatchingImageItems` path in measureItems. Any leftover reference would fail to compile rather than misbehave, which is reassuring. The comment in onMeasure noting that onLayout depends on measure having run first stays accurate.

Because nothing should change at runtime, the tests should pin the current behaviour rather than anything new. For a page whose usable area is narrower than tall, the view should pick the same area set and place items at the same x and y offsets as before, including the full-bleed top area placed at 0 and grown by the header height. A square area should keep the non-portrait set. The second measuring pass should still apply only to common-width image items. The share action should still report the same navigation source for cover and non-cover headers. The toolbar divider should stay disabled for always-hide, non-full-bleed image pages and franchise headers, and stay enabled otherwise.